The HTTP client tests check things that belong to the stub server, not to the client: the code returned for a wrong token and the code for an unknown service name. These tie the client suite to server details that the client neither controls nor promises. The suite should only cover client behaviour, such as cancel by tag and error/finish ordering.

Today `wrongTokenAnswers700` sends a base-info request for uid 1002 using token-1001. It waits for "finish" and asserts that the code equals `StubServer.CODE_TOKEN` with an empty `info`. `unknownServiceAnswersCode1` calls `get("Nothing.here", "a")` and asserts code 1 and no "error" event. Neither test says anything about how `HttpClient` dispatches, cancels or orders callbacks. They only restate what the stub answers, so any change to the stub's token or routing rules breaks them for no client reason. The same clean-up goes on in sibling suites: the Photo.SetPhoto sign test, a cancel-pending-call test and a greeting-limit message assertion are all being dropped or reduced.

I am deleting these two tests rather than rewriting them against a new expected code. Rewriting would keep the suite tied to stub internals. Whether the server contract is covered somewhere else still needs a look. Once the unknown-service test is gone, `assertFalse` has no users, so its import goes too. The remaining tests should keep pinning client behaviour. Cancelling one tag must not stop another tag's delivery, and a failing request must report "error" and then "finish", in that order.